The test suites each carry their own private copies of the same screen helpers: collecting the visible texts under a view, and tapping the item that shows a given label. The new-register test, the prepaid-identification kit, the start probe and the home session each reimplement some of these, and they differ in small ways. The new-register test also still signs in and reaches the application through an older helper. Tests should share one consistent set of text and tap helpers and one way to sign in, so they stop drifting apart.

Right now NewRegisterTest keeps four private helpers at the bottom of the class. tap scrolls every RecyclerView under the root one position at a time until a TextView with the label appears, then climbs to the nearest clickable parent and calls performClick. lists gathers the RecyclerViews. find matches a shown TextView by exact text. texts collects non-blank strings from shown TextViews. PiKit has its own tap, which checks isShown and isEnabled first, and its own tapText, which gives up at once if the label is absent and never scrolls. Start has a visibleText function. AuthKit has a text function that joins strings with newlines. Each test file picked its own variant.

I want a single home for these helpers, and AuthKit is the obvious choice. PiKit already uses AuthKit.app, AuthKit.follow and AuthKit.nextIs, and its header comment already sends readers to AuthKit for screens and dialogs. So AuthKit gets a public texts, keeps text built on top of texts, takes over PiKit's tap unchanged, and gets a tapText that combines the new-register scrolling with PiKit's climb using `as?` and its enabled check. find and lists become private to AuthKit. PiKit calls AuthKit.tap. Start prints AuthKit.texts. HomeSession drops its own app and get in favour of the ones on AuthKit. In NewRegisterTest, every Web.app becomes AuthKit.app, the sign-in becomes AuthKit.signedIn with the shop01 user and its password, and tapText and texts come in as imports. The TextView import goes away.

One alternative is to keep the new-register tap as it is and only share texts, but then two tap semantics would live side by side, which is exactly the drift I'm trying to end. Another is to move the scrolling variant into PiKit, but PiKit is specific to prepaid identification, and the new-register and home tests have no reason to depend on it.

The merged behaviour differs in a few ways, and I need to watch each one. tapText now goes through tap, so a tap on a row that is not shown or not enabled fails the check instead of clicking silently. The new-register flows should never tap a disabled package row, but if one does, the test now reports it. The climb to a clickable parent ends in a clear error rather than a ClassCastException when it reaches a non-View parent. For PiKit callers, tapText now waits and scrolls instead of failing at once, which only makes it more tolerant. texts tests `visibility != VISIBLE` where the old copy used `isShown`. That is probably equivalent when walking down from a decor view, since each level is checked on the way down, though a detached root would now yield text. find keeps the isShown test, now applied at every level.

Call sites that passed an activity now pass `pkg.window.decorView`, because tapText takes a root view. The call on `done` already passes a view. The Web object may still have other users elsewhere, and I still need to check whether it can go.

To verify, the existing new-register scenarios should pass unchanged. The package shelf exercises the scroll-to-find path, and CONVERGENT exercises the climb to a clickable parent. The prepaid-identification flow and the Start probe should behave as before. A focused test should pin down that tapText reaches a row that starts out of view, and that it refuses to tap a label whose clickable holder is disabled.